The Reset command should work on the elements selected in the Debug view, such as a thread of an MCU debug session. Today the session's reset handler is reached only through the launch. A selected thread or stack frame does not lead to it, so Reset cannot be run from the selection in that view. The session's DSF elements should resolve to that session's reset handler for as long as the session is alive.

Today SessionAdapterSet builds a SteppingController, an MCUViewModelAdapter and a DsfResetHandler for each MCU launch, and disposes them when the session ends. Nothing connects the DSF data-model contexts of the session to the handler, so adapting a selected element to IResetHandler probably finds nothing. DSF already has a way to do this: a session's model adapters are what its DM contexts return from getAdapter. So I keep a reference to the DsfSession in the set and register the reset handler as the session's IResetHandler model adapter when I build it. In dispose I unregister it before disposing the handler, so no element resolves to a handler that has already been disposed. I also update the factory's class comment to say this.

The test has to reach the handler the way the UI would. It should build a thread element that delegates getAdapter to its DM context, resolve IResetHandler through DebugPlugin.getAdapter on that element, and check that it gets a DsfResetHandler. It should then run the existing execute and enabled-state checks against that handler.